In the self-check fragment, the field bound to the account input is named `phone`, even though the view it holds is `R.id.account` and its text is read as the student number (`xh`). The name should match what the field holds, so the code reads correctly and is not mistaken for phone handling.

Right now `ChecksfFragment` declares a public `EditText phone` and binds it with `findViewById(R.id.account)`. In `dataload()` its text goes into `xh` and is checked with `TextUtils.isEmpty`, so the field is really the account or student-number input. Calling it `phone` is misleading, and that matters more because the field is public, so other classes may use it. The fix is a rename to `account`, which matches the layout id. Behaviour stays the same: the same view, the same read in `dataload()`, and the same empty check. I am not changing the layout id or the `xh` local.

Because the field is public, the rename breaks any outside code that uses `.phone` on this fragment. I still need to search the project for such uses and update them. Inside the file, every use has to follow the rename, including the declaration, the `create` binding and the read in `dataload()`. A test has little to pin down beyond that the project compiles and that an empty account input still triggers the existing empty-input handling.